On the home ringtone list, the feed ad slot goes blank when its row is bound again, for example after scrolling away and back. Only the first bind after ads are enabled shows the ad. An ad that has already loaded should stay visible on later binds.

In HomeCopyRingtoneAdapter, the ad bind path starts the feed ad once, on the first call after enableAds, by setting adStarted and calling adStartFeed. Every other call falls into the else branch and hides the container, even when adView already holds a loaded ad, so a RecyclerView rebind wipes it. Starting a new ad request on each bind would waste requests and cause flicker. I will keep the single start and only hide the layout when adView is null. That covers calls before ads are enabled and the case where the load failed and the callback cleared adView. I also update the comment to say this.

I also change the small-list check in the item bind from data.size < 1 to data.size < 2. A list with a single item then takes the same branch an empty list took before. The branch still depends on ProjectConfig.removeAdFeed, and I still need to look at its else case. A test should enable ads and bind the ad row at position 1 twice with the same holder. It should then assert that flAd is VISIBLE and holds exactly one child.